The two Robolectric test classes for the catalog download and the catalog-access chooser each carry their own copy of the same harness. Each stores the login and password, registers free space for the server-data directory, builds and binds the cache service, listens to CacheServiceConnection, waits on the main looper, and reads the subcategories. The copies have already drifted: one records only the first error, the other keeps them all. I want one shared harness that both classes use, so a fix to how the splash screen's side is simulated is made once and both test classes behave the same way.

Today CatalogAccessTest has a private signIn that writes LOGIN and PASSWORD into AppParameters.preferences, builds CacheService with Robolectric, and registers its binder with shadowOf(app) for bindService. Its private awaitUntil idles the main looper in 100 ms steps for up to 60 seconds. cachedJsonDownloadAndUpdate goes further and builds its own CacheServiceConnection with an anonymous listener. It tracks a finished flag and the first failure, binds through app.bindService, and defines a local download function and a local children function over the root category. CatalogDownloadTest has a private Client class and a connect function that do almost the same thing, except that they collect every error together with its tryAnyway flag and also note onDownloadStopped.

I'll pull this into a single internal class in the services test package. Its constructor does what signIn and connect both do: it registers the StatFs stats, stores the credentials, creates the service and installs its binder, and attaches a listener that records finished, stopped and the error list. Binding stays a separate step. The tests that start the splash screen let the activity bind, and only the cached-JSON test binds itself. The download helper resets finished, calls startDownload with the mode name, and waits until the download finishes or an error arrives. It throws an AssertionError carrying the first error, then asserts that the download ended. awaitUntil and the subcategories lookup go in a companion object, so tests that only need the service, not a bound client, can import them directly.

I considered keeping two thinner helpers or a shared base class. A plain client object fits better, because the tests differ in whether they bind and in what they assert. A base class would force a common setup on both. CatalogDownloadTest already modelled the client as a small object, so I'll follow that shape.

The behaviour shifts a little, and I want to say so plainly. The wait grows from 60 seconds to two minutes for CatalogAccessTest. Errors are kept as a list, and the first one is the cause reported, which matches what CatalogAccessTest did before. The ShadowStatFs registration moves out of CatalogAccessTest's @Before into the client constructor. Every test that builds a client still gets it. The first test, which only checks that the chooser comes first, needs a look: if it never builds a client, it no longer has the free-space stats, and it may depend on them before the chooser shows. After this, the app and RuntimeEnvironment helpers in CatalogAccessTest, together with the Android, Looper, Duration and shadow imports, are unused and come out. In CatalogDownloadTest, its Client, connect and the related imports go away, and the call sites move to the shared client.

The call sites are small. chosenCatalogAccessStartsTheDownload and singleCatalogAccessIsTakenWithoutChoice take the service from a new client, and they keep using awaitUntil on isDownloadActive through the companion import. cachedJsonDownloadAndUpdate binds the client, selects "u-2", calls download with the default mode and then with FORCE_UPDATE, and compares subcategories against 2 and 3, then against 2 alone. I'll also correct its comment: the update asks JSONS again with the chosen access, and it does not only re-read the files.

The tests should pin down what they pinned before. The chooser still comes first with two showrooms. A single access is taken without a choice. The cached-JSON download yields categories 2 and 3 from a URL ending in /cache/categories.json, and after category 3 is dropped from the table, the update leaves only 2 with a single TALREREL call. Both classes should pass unchanged through the shared client, which shows the extraction kept their meaning.